When several LJTG glasses are nearby, the scan callback connects to the first LJTG device it finds that is not already connected. That can be the wrong unit. Once a specific device has been bound, scanning should connect only to that device, so the user's own glasses are the ones reconnected.

Today onLeScanSuccess accepts any result whose name is non-empty and contains "LJTG". If the device is not already connected, it cancels the scan and connects. Scanning stops before the connect, so the first match wins. That is fine for first-time discovery, but after binding it lets a neighbour's glasses take over. The class already keeps mScanDeviceName, which binding probably fills with the chosen device's name. I want to use it as an extra filter: if it is empty, behave exactly as now; if it is set, require an exact equals match. I keep the "LJTG" check, so a stored name still has to be an LJTG device.

Matching on name and not MAC is the smaller change given the field that exists. I still need to check where mScanDeviceName is set and cleared, because a stale value on unbind would block connections to every device except the one whose name was stored. Tests should cover three cases: an empty stored name connects to any LJTG device; a set name ignores other LJTG devices; a set name connects when its exact device appears.